The chapter list loader no longer compiles. The activity now hands out its view model through an accessor rather than a property, and the scroll step now takes an extra continuation argument and runs as a suspend lambda on a scope. The loader should build again and keep its behaviour.

Today ChapterListLoader reads `activity.viewModel.repository`, loads chapters for `selectedBookId`, casts the result to ArrayList, and stores it on the activity. That cast still throws if the repository returns some other list type. It then works out a ChapterPosition and switches to Dispatchers.Main to call `SelectVerseScrollCoroutine(activity, locateChapter).invoke()`. Both of those calls break against the new shapes. The view model is probably reached through `getViewModel()` now. SelectVerseScrollCoroutine probably takes a third, nullable `Continuation` parameter and implements `suspend (CoroutineScope) -> Unit`, the way BookCountLoader and ChatLoadLambda do.

I'll follow the pattern the sibling loaders use (ChapterLoader, LanguageLoader, CurrentVersionLoader). The view model comes from `getViewModel()`. The scroll helper is built with `null` as the completion, cast to `suspend CoroutineScope.() -> Unit` and invoked with the `withContext` scope. That needs a `CoroutineScope` import. The work stays on main and the chapter list is set before the switch. A test should check that `activity.chapters` is filled before the scroll helper runs on the main dispatcher, and that the position passed in matches.